The category picker bottom sheet does not survive activity recreation, such as a rotation or a configuration change. Recreating the screen should bring the sheet back and leave it working. After a restore, its selection callbacks should still reach the hosting activity.

Today CategorySelectionSheet takes its CategorySelectionListener as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor after the activity is recreated, and this class has none. The restore probably fails, and the sheet does not come back. I make the constructor parameter optional with a null default. That gives a no-arg path. The stored listener becomes a lazy property: it uses the passed listener if there is one, and otherwise casts requireActivity() to CategorySelectionListener.

I chose the lazy lookup over a static newInstance with arguments because a listener cannot go into a Bundle. The activity is the natural owner after a restore. The lazy access must happen only while the fragment is attached, and I still need to confirm the host activity implements the interface. The test recreates CategoryActivity and asserts that a CategorySelectionSheet is found under the "OptionsBottomSheet" tag.